The scrolling crowd backdrop in PoolGame goes by names that say it is the table background. The two static offsets and the method that draws images[13] are all named after the table. The comments around them, and what the code actually does, describe the crowd behind the table, which scrolls sideways with the aim and follows the camera horizon vertically. This mismatch makes the renderer harder to read and invites mistakes when someone touches the table meshes or the backdrop. The crowd should be named as the crowd everywhere it is used, and rendering and scrolling behaviour should stay exactly as they are.

Today PoolGame keeps two public statics, tableOffsetY starting at 32 and tableOffsetX starting at 0. A method, drawTableBackground, draws images[13] at those offsets. In the aiming code, the difference between keyHeld[16] and keyHeld[18], times speedFactor and shifted right by 2, moves tableOffsetX. The value is then wrapped: if it is above screenWidth it drops by screenWidth, and if it is below -screenWidth it rises by screenWidth. In the render path, tableOffsetY is recalculated each frame from the camera horizon, as (-horizon >> 1) - (screenHeight >> 2). The backdrop is drawn into the back buffer after the fill and only when followCamera is false, before the meshes go on top. The comments already call this "the crowd backdrop", but the names say "table", and that is the whole problem.

I am renaming the pair to crowdOffsetX and crowdOffsetY, and the method to drawCrowd. I considered a lighter option that keeps the old names and adds more comments, but the names are what a reader meets at each use, so fixing them does more. A more general word like "backdrop" would also work, but "crowd" matches the existing comment about scrolling the crowd backdrop and says what images[13] shows. I am not touching the logic. The draw method keeps the same anchors, 20 for TOP|LEFT and 24 for TOP|RIGHT. It keeps the same branch order: a second copy at offset plus the image width when the offset is negative, and a right-anchored copy when it is positive. The arithmetic, the wrap bounds and the horizon formula all stay the same.

The fields are public static and the method is public final, so anything outside this class that refers to them would break. That needs a project-wide search before I rename. I expect the only uses are the scroll update, the horizon assignment and the single call inside the camera-moved branch, but I will confirm. I will also check whether any save or state code reads these offsets by name, and look for other comments that still say "table background" for this image.

There is nothing new to cover with a test. What matters is that behaviour is unchanged. The backdrop should still scroll by the same amount per held key, still wrap at ±screenWidth, and still fill the gap on both sides at offsets below zero, at zero and above zero. Its vertical position should still follow the horizon. A quick visual check while panning left and right past the wrap point, and while the camera changes pitch, should show identical output.